In PkPlayFragment, the onIndexChange override names its parameters as if it got the next index, next and previous question IDs and a first-time flag. The values it passes to showAnswerFeedback read like a first-visit check rather than correctness. The names should describe what the values really are, so the answer feedback logic is not misread.

The override takes four positional values, looks up a HomeworkQuestion with the second one, passes that question and the fourth value to showAnswerFeedback, and then forwards all four to super.onIndexChange. Because it calls the value "firstTime", it reads as if feedback depends on whether the question is shown for the first time. From how it is used, the values are probably the current index, the question ID, the given answer and whether that answer is right. I still need to check the base class in WebAnswerFragment and showAnswerFeedback to confirm this order.

I am only renaming the parameters to index, questionId, answer and isRight. The same values go to the same places, so behaviour stays the same, including when findQuestion returns null. I am not reordering arguments or adding logic, because the problem is naming, not how the values flow. No other file needs to change. A test could pin down that a right answer and a wrong answer each produce the matching feedback before super runs.